Several return statements in the ClipsExtractor slot-conversion code carry casts that do nothing. Values that already have the target type are wrapped in `(T)`, and in one place an `int` is cast to `int`. These casts produce redundant-cast warnings in the IDE and compiler output, which bury warnings that matter. They also make the generic typing look weaker than it is. I want these casts gone, with the conversion behaviour left exactly as it is: the same values come back for integer, double, float, long and template slots.

When a CLIPS integer or float slot maps to a setter parameter, the extractor returns values such as `(T) setterParameter.cast(...)` and `(T) JavaTypeConverter.convertTo(setterParameter, ...)`. For template facts it assigns `T template = (T) this.clipsTemplateReader.extractTemplate(...)`. If `setterParameter` is a `Class<T>`, which is probably the case, `Class.cast` already returns `T`, so the outer cast is redundant. I still need to check that `JavaTypeConverter.convertTo` and `extractTemplate` take the `Class<T>` and return `T` generically. If either returns `Object`, dropping the cast would break compilation. The `(Integer) (int) intSlot.intValue()` case has a separate problem: `intValue()` already returns `int`, so the inner `(int)` adds nothing.

Not every cast can go. `(T) new Symbol(...)` has to stay, because a `Symbol` is not statically a `T`, and that unchecked cast does real work. The `(Double) (double)` and `(Float) (float)` pairs on `longValue()` also stay. A `long` cannot be boxed directly into `Double` or `Float`, so the primitive widening has to happen before boxing. I keep the `(Integer)` and `(Long)` boxing casts too. They are harmless, and they make clear which wrapper gets passed to `cast`. Any cast that narrows or widens a primitive keeps its meaning, and I only remove casts whose source and target types are identical.

The bytecode for these paths should stay essentially the same, so the extracted values and exceptions should not change. `ArithmeticException` from `intValueExact` is still wrapped in `IllegalJavaValue` with the same message. The check is that the project compiles with fewer warnings. The existing tests should still pass, in particular those that extract integer slots into `Integer`, `Long`, `Double` and `Float` setters, a whole double into an `Integer`, and a fact address into a `Template` subclass. If there is no test for the non-whole double case that throws `IllegalJavaValue`, it is worth adding one.